The resource id holder in ResourceIds exposes its string ids under meaningless names such as stringIdA through stringIdG. Callers can't tell which id means what without opening the class. Each field should be named after the resource it points to, so call sites read clearly.

ResourceIds is an abstract class of public static int fields. Each field points to a resource. The string ids have letter-suffixed names that hide their meaning: stringIdA holds R.string.app_lock_key, stringIdC holds runningProcessKey, stringIdG holds after_lock_key, and so on. The style fields such as dialogTheme and popupMenuTheme already use descriptive names, so the string fields are the odd ones out. I'll rename each string field to match its resource, in camelCase: appLockKey, appLockValue, runningProcessKey, runningProcessValue, stopWatch, applockScanService and afterLockKey. The values stay exactly the same.

Because these fields are public, every reference to stringIdA through stringIdG elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for each old name, probably in the lock, service and stopwatch code. No behaviour changes, so a clean compile, with no remaining references to the old names, is the main check.